The reconstruction test checks that a solve's saved solution appears and that replaying it steps through the turns, but nothing checks what the user actually sees on the buttons. The copy and delete buttons on a stored solution row, and the replay screen's play/pause icon, could show nothing or the wrong picture, and the test would still pass. The test should confirm that these icons really display. It should also confirm that the play control shows play before replay starts, pause while turns run, and play again once paused.

Right now the test opens the reconstruction screen, waits for the stored row to read "U R ", and clicks through to the replay activity. After about a second it checks that the renderer has two queued turns and is in STEP_STATE. It then toggles play, which flips the state to SOLVED_STATE and back. It never looks at the ImageViews. A missing drawable, or an icon that fails to swap between round_play_arrow_white_24 and round_pause_white_24, would go unnoticed. Other tests in the project are picking up the shared shownImage helper from app.testing for the same purpose, so I'll use it here rather than checking drawables by hand.

On the stored row, calling shownImage on the copy and delete ImageViews is enough. I don't need to compare against a particular resource there, only to have the helper fail if nothing is shown. For the replay screen I'll get playImage once and compare its shown resource at each step. Before idling, right after setup, it should show play. After the 1100 ms idle, with turns in STEP_STATE, it should show pause. After the first click it should show play alongside SOLVED_STATE, and after the second click pause again.

The ordering matters. The first check has to come before the looper idles, or the auto-start will already have switched the icon. Each icon check after the first goes next to its existing state assertion, so a mismatch between state and icon shows up at the step where it happens. If the activity doesn't set the initial play icon before starting, the first check will expose that, and that is intended.